The settings tests leave two behaviours unchecked. For GVL, they only show that turning the feature on without the Komfort package is refused. Nothing shows that a user without the package can still switch push and e-mail notices off, save, and see the settings overview update. For SESAM, the "automatic" option is meant to be kept on the device only, but no test shows that it is still set when the screen is opened again. Both should be covered so that later changes do not quietly break them.

Today the GVL part of SettingsTest ticks `gvl.enabledCheckBox`. It asserts the message "Diese Funktion ist nur im Komfort-Paket enthalten." and that the box stays unchecked, and then stops. The opposite direction, turning things off, is what a user without the package actually does, and it goes untested. So I continue the same flow. I dismiss the open dialog first, because `Drawer.dialog()` is still showing. Then I uncheck `pushCheckBox` and `emailCheckBox`, call `Drawer.save(gvl)`, wait on `gvl::isFinishing`, and `reload(settings)`, the same pattern the SESAM section already uses.

For the check, I collect the visibilities of `gvlPushActiveIcon`, `gvlMailActiveIcon`, `gvlComfortPaketLeftIcon` and `gvlComfortPaketRightIcon` into one int array. I compare it as a string against "[8, 8, 8, 0]", meaning GONE, GONE, GONE, VISIBLE. One assertion over all four prints the whole state when it fails, which beats four separate asserts that stop at the first mismatch. Why only the right Komfort icon stays visible is still worth a look in the settings screen, so the expectation matches its real intent and not just what happens today.

In the SESAM flow, I set `automaticCheckBox` before the existing save, with a comment that it is kept on the device only. After reopening through `open(...)` I assert it is still checked, next to the existing `sesamConnectCheckBox` assertion. That pins down that the local value survives a close and reopen. It has to be asserted before the disconnect step, which changes the screen's state.